Exporting DICOM images from the client silently loses files when the downloaded temporary file cannot be moved into the chosen export folder, for example when the export target sits on a different drive or volume than the temp area. The uncompressed path just tries a move and ignores whether it worked, so the user ends up with missing .dcm files and no error. Exports should produce every file regardless of where the destination lives. Also, if writing a compressed image fails partway, the open files and the downloaded temp file are left behind. Both should be cleaned up.

Right now the export loop downloads each image through ImageDownloadServlet.downloadImageFile and then branches on compressed. An image with no external path is treated as gzip. It is inflated through a GZIPInputStream into a FileOutputStream on destFile, and then the streams are closed and imageFile is deleted. Otherwise the code calls imageFile.renameTo(destFile) and discards the boolean. renameTo commonly returns false when the move would cross file systems, so the export directory simply lacks that file. In the gzip branch nothing is in a finally block, so an IOException during read or write leaks both streams and leaves the temp file on disk.

I want one copy path that serves both cases. The rename is tried only for uncompressed images. If compressed is true, or the rename fails, I open a FileInputStream on imageFile, wrap it in a GZIPInputStream only when compressed, and run the same buffered copy loop. The variable becomes a plain InputStream so the wrap can reassign it. I could write a separate plain-copy branch, but that would duplicate the loop. I create the output stream inside the try, and the finally closes the source, then the destination if it was opened. A nested finally then deletes imageFile whatever happens once the source FileInputStream is open, which also covers the case where the GZIPInputStream constructor throws on a bad header. When the rename succeeds there is nothing left to delete. The comment above compressed needs updating to mention the copy fallback.

A test should export uncompressed images to a destination on another volume, or with renameTo forced to fail, and check that the .dcm contents match the download. It should also feed a corrupt gzip file and confirm the exception propagates and the temp file is gone.